In GroupFragmentViewModel's group-list listener, the loop variable over snapshot children is called dataSnapshot1, which says nothing about what it holds and sits too close to the parent dataSnapshot. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In onDataChange, the listener walks dataSnapshot.getChildren(). For each child it reads a GroupModel with getValue(GroupModel.class). When the result is non-null, it adds getGroup(key, groupModel) to a local list. The child variable is named dataSnapshot1, which is easy to confuse with the parent dataSnapshot when reading getKey() and getValue() calls. Each child is one group, so groupSnapshot says that directly. The null check, the try/catch and the list building stay as they are. The variable is used only inside the loop body, so it has three references: the loop header, getValue and getKey. All three must be renamed together, or the code won't compile.

I'm doing the same rename in related places: chatSnapshot in ChatsFragmentViewModel, chatsRequest/contactsRequest in HomeTabletViewModel.sendRequest, and user in GroupInfoViewModel's filter loop. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing changed.